The mission sale screen's filter is described and stored as a date range, but what it narrows goods by is a price range. That makes the filter code misleading to read and easy to wire up wrongly. The fields and comments should clearly describe a minimum and maximum price, matching the other goods screens.

Right now MissionSaleVM keeps two public strings, beginDate and endDate. loadGoodsList passes them to getTaskGoodsList straight after the status text and before the category id. MissionSaleFragment blanks both to "" when the category picker opens. It also fills them when the filter popup is confirmed, and its comments call them dates. The values are meant as price bounds, so the names and comments are what is wrong, not the request itself.

I will rename the fields to priceMin and priceMax. They keep the same argument positions, so the request sent to the repository does not change. Putting a comment next to the old names would leave every caller reading "date". The fragment has to be updated in the same pass, because it assigns the fields directly. Its class and popup comments should say price range as well. The OuShop view models use startTime and endTime the same way, so I will rename those too for consistency. The repository's own parameter names still need a look. A test should confirm two things: the confirmed minimum and maximum reach getTaskGoodsList in the fourth and fifth slots, and opening the category picker sends empty strings there.